MyViewSkeletonScreen is written against single-letter names: the classes j5.c and j5.d_2, and methods such as n(), o(), a(), c() and d() on ShimmerLayout and the replacer. Even the comments describe behaviour in those letters. Nobody can tell from reading it that the class swaps a view for a skeleton, starts and stops a shimmer, and later restores the view. Please make this class use the skeleton library's real, readable names for the view replacer, the view skeleton screen and the shimmer start/stop calls. Behaviour must not change.

Right now the class imports j5.c and j5.d_2. It uses d_2 only to build its TAG and holds a c, built from builder.mView, as mViewReplacer. When the shimmer container is built, an attach-state listener calls n() on attach and o() on detach, and n() is also called once right away. In hide(), if the replacer's a() is a ShimmerLayout, o() is called on it and then d() runs. show() passes the loading view to c(). The comments repeat these letters, so they explain nothing.

The logic is fine. The problem is that the names hide what it does. From the call sites I read them as follows: c is the ViewReplacer from com.ethanhua.skeleton, and d_2 is ViewSkeletonScreen. n and o are ShimmerLayout's startShimmerAnimation and stopShimmerAnimation. On the replacer, a() is targetView, c() is replace and d() is restore. I map them by how each is used, not by guessing at the letters. I still need to check that these members really exist with these signatures. In particular, targetView should be a property I can read from Kotlin, and replace should take a View.

I could wrap the letter names in local aliases or helper extensions. That would leave the confusing imports in place and add one more layer, so I'd rather point straight at the real API. The comments get rewritten in plain words too. They need to keep the point that starts and stops are paired across attach and detach, and that hide stops the shimmer before restoring.

Edge cases are the same as before. The eager start plus the attach start can still run twice, and hide still checks the target type before stopping. I am not changing either of these. Other files probably change alongside this one, so I need to look at anything else that imports j5.c or j5.d_2 or calls the letter methods. Only the TAG string moves to ViewSkeletonScreen's class name, which is visible in logs. A test should show a view and check that the replacer's target is a ShimmerLayout with its animation running. It should then hide and check that the animation has stopped and the original view is back in its parent. Detaching and reattaching the container should stop and then restart the shimmer.